Many activities still wrap `findViewById` calls in explicit `(ListView)` and `(AdView)` casts. Recent SDKs make `findViewById` generic, so these casts are redundant and add lint noise. The lookups should be written without them across the activity classes, with behaviour left unchanged.

In this activity, `onCreate` looks up `bckysListView` with an explicit downcast before setting the array adapter, and then `adView` with one before loading a banner through `mAdView.loadAd`. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). Now the return type is inferred from the assignment target, a local `ListView` or the `AdView` field, so the casts add nothing. I am only dropping the casts. Switching to view binding or another lookup mechanism would be a much larger change for no functional gain.

Behaviour stays the same. If the layout's view has the wrong type, the implicit cast still throws a `ClassCastException`. A missing id still yields null and fails at `setAdapter` or `loadAd`. The "do not alter" markers stay in place. The same edit applies across the other activities that share this pattern. A few of them have comments that mention the cast, and those probably need rewording. A compile check plus launching a few activities to confirm that the list and banner still appear is enough.